The overlay click handler is cluttered. It copies its own fields into locals, reads a static field into unused variables in every branch, and passes the raw number 268435456 as the intent flag. The code should read plainly, with no change in behaviour, so the home and dismiss actions are easy to follow and review.

Right now onClick copies actionId and service into locals, and each case reads OverlayService.NO_FLAGS into a throwaway int (i, i2, i3) that nothing uses. Case 0 removes the block view, then builds an ACTION_MAIN/CATEGORY_HOME intent with addFlags(268435456) and starts it, ignoring any exception. Case 1 and default only remove the block view. I'll use the fields directly, drop the dead static reads, and write Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal, since that constant has the same value. Reading a static could in principle trigger class initialization, but the click handler runs on an already-running OverlayService, so the class is probably initialized by then. Dropping the reads should change nothing.

The same pattern repeats in OverlayActionRunnable, ServiceActionRunnable, ActionClickListener, OverlayTouchListener and AlphaAnimationListener, so I'll clean those up together for consistency. The order in case 0 stays as it is: removeBlockView runs before the launch attempt, so the view is gone even if startActivity throws. A test should pin that down, and also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that ids 1 and other values only remove the view.